In the navigation activity's setup, the local variable that holds the requested screen orientation is called `org`, which reads like "organization" or "original" and hides what it is. The orientation checks that choose between landscape/portrait and the single- or two-column page are hard to follow because of it. Please give it a clear name without changing any behavior.

The setup code reads `getRequestedOrientation()` into a local named `org`. It then compares that value against `SCREEN_ORIENTATION_LANDSCAPE` or `SCREEN_ORIENTATION_PORTRAIT`, depending on `ReaderSettings.isVerticalMode()`. When the orientation differs, it requests the forced orientation and returns early. Once the orientation matches, landscape shows `singleColumnModel` through the navigator. The short name makes every one of these comparisons harder to read than it needs to be. Renaming the local to `orientation` is the whole fix. I'm not adding a helper or restructuring the branches, because the logic already has comments explaining it and the request is purely about readability.

The variable is local, so every use sits in this method: the two mismatch checks and the landscape check. Nothing outside it needs to change for this rename. Behavior stays identical, including the early returns that depend on the activity being recreated. No new test is required beyond confirming that the build passes and that the existing orientation-dependent page selection still behaves the same.